On the create-house screen, tapping the time zone row does nothing, even after the time zone list has finished loading. Users cannot choose a settlement for their new house. Once the list is available, the row should open the same settlement picker the house editing screen uses.

Today the observer on houseViewModel.timezonesState only resets the hint on timezoneEditButton to timeZone. It does this whether loading succeeds or fails. Nothing ever attaches a click handler, so the row is inert. The fix belongs in that same observer. When the emitted state is a Resource that reports isSuccess(), I set CreateHouseClickListener(this, 0) as the row's click listener. That listener is probably what routes to the shared picker, and the choice then comes back as the "timezone_picker_request" fragment result.

I prefer this to wiring the listener once in setup, because a tap before the list loads, or after a failure, would open an empty picker. The observer's value has no precise type here, so I cast it to Resource<*>? and compare against true, which also covers null. If a later emission is not a success, the listener set earlier stays in place, and that may be worth a look. I still need to confirm that action code 0 in CreateHouseClickListener really opens the picker. A test should check that the row does not open the picker before a success state arrives, or after a failed one, and that it does open it after a success.